The call log activity looks up the notification manager by passing the raw string "notification" in both its pause and resume handlers. It should refer to the framework's named service key instead. That makes the intent clear, prevents typos, and keeps lint and IDE checks happy.

In activity_call_log2, both onPause and onResume call getSystemService with the literal "notification", cast the result to NotificationManager, and call cancelAll to clear this app's notifications. The literal works today because it matches the value of Context.NOTIFICATION_SERVICE. However, it is a magic string. A typo would silently return null and crash on cancelAll, and tooling cannot check the cast against a bare string.

Since the class extends Activity, NOTIFICATION_SERVICE is inherited and can be used unqualified. I'll switch both call sites to it. That is the smallest fix and keeps the existing cast and API-level behaviour. The newer typed getSystemService(Class) overload would need a higher minimum API, which I would rather not impose here. Behaviour is unchanged, so the only check needed is that notifications are still cleared on pause and resume.